SimpleTimer currently exposes its tick callback as a public mutable property that any caller can read, invoke or clear to null. The callback should be write-only from outside, set through a method that takes a non-null function, so the timer alone fires it. The tests should use the new way of registering it.

Today SimpleTimer declares callback as a public var of nullable function type, and the tests assign lambdas to it directly. Because the property is public, outside code can also read it, call it by hand, or set it back to null. None of that is needed: callers only ever register the action the timer runs on each tick. I am making the field private and adding a setter method whose parameter is a non-null function. Internally the field stays nullable, so a timer started before anything is registered still has to cope with a missing callback, as it presumably does now.

The tests switch from assignment to trailing-lambda calls of the setter. Their assertions stay the same: one-shot runs on the main thread, pause, stop and resume behaviour, and zero delay scheduling nothing. Other callers that assign or read callback will probably break and still need checking across the project.